The main screen has three problems. First, if I create a passcode on another screen and come back, the lock switch still behaves as if no passcode exists. It keeps sending me to create one until the screen is rebuilt. Second, the "recently opened" check uses a 12-hour clock. After the wrap, a time stored hours earlier counts as recent, so the screen closes itself for no reason. Third, a failed wallpaper crop fails silently. The switch should see a new passcode on return, the banner check should survive the wrap, and crop errors should tell the user something.

In onResume, `String password = appPrefs.getString("password", "")` declares a local that shadows the field. The local drives the lock button's selected state, but the btn_lockscreen click handler reads the field, and only onCreate sets that field. After a passcode is made in CreatePassCodeActivity and the user returns, the click still sees an empty password and opens CreatePassCodeActivity again, leaving serviceEnabled false. The fix is to assign the field instead of declaring a local. I'm not adding a fresh prefs read inside the click handler, because onResume already reloads serviceEnabled and it makes sense to refresh both values in one place. The comment on the click branch should then say the field is refreshed in onResume.

The banner check compares `total - recentOpen < 30 * 60`, where total counts seconds within 12 hours. If the stored value comes from before the wrap, for example stored 40000 at total 500, the difference is negative. That passes the check, so the screen rewrites the value and calls finish(). I'll take the difference modulo 12 hours, adding 12 * 60 * 60 first so the operand is never negative. With that, 40000 against 500 gives 3700 and does not count as recent. The written value `total - 30 * 60 + 2` has the same flaw: when total is below 1798 it goes negative. It needs the same wrap so it always stays in the 0 to 12-hour range. A stored 0 still means skip.

In onActivityResult, the UCrop.RESULT_ERROR branch fetches cropError and drops it. I'll show its message in a short Toast. I still need to check that Toast is imported in this file. The button-image screen discards its crop error the same way and should get the same treatment. ReceiverUnLockScreenV1's incomming_recent time probably has the same wrap problem and needs a look.

Tests should cover three cases. Start the activity, click the lock button and expect CreatePassCodeActivity. Then write a password to prefs, pause and resume, click again, and expect no new activity and service_enabled true. Also seed recent_open_banner with a value later than the current 12-hour total, stepping back around the wrap near the end of the range, and assert the activity is not finishing.